The app console used for poking at the app under Robolectric always launches from the plain launcher intent. It cannot be made to start from a deep link, and it says nothing when the app queues a download. So the new flows stay invisible from the console: the start-up link that Dart reads back through "getRnSchemeUri", and the update APK that "doUpdate" now hands to the download manager. I want to pass a link to open the app with, and to see each download the app queues, in the same way the console already reports toasts and replies.

Right now the console asks the package manager for the launch intent, opens that activity, and prints the screen and its extras. On every step it goes on to print new toasts, tracking how many it has reported in the `toasts` counter, and the reply for a Dart call. MainActivity now stores `intent.data` as "rnSchemeUri" and starts a VersionChecker, and "doUpdate" queues the APK with DownloadManager. The console can reach neither of these. It cannot set the intent's data, and it never reads the shadow download manager.

For the link, I'll read a `uri` system property and, when it is set, call `setData` on the launch intent before the activity is built. The property style already matches how "wechat" is set, and when the property is absent the launch stays exactly as it is. For downloads I'll follow the toast pattern. An `enqueued` counter is kept, and each step the console gets `ShadowDownloadManager` from the app's DownloadManager service and prints `download: ` followed by the URI of every request from `enqueued` up to `getRequestCount()`. That indexing assumes request ids count up from 0, so `getRequest(i)` lines up with position i. MainActivityTest already looks requests up by the id the app stored. I'll write the assumption down in a comment, because if it turns out false, lines would be skipped or the lookup would fail.

This is a dev tool, so the check is manual. Start with `-Duri=pappleeng://course?id=7` and "getRnSchemeUri" should return that link. Once the backend's newer release has arrived, calling "doUpdate" should print exactly one download line with the APK URL.